When the detail page opens the full-screen gallery, each picture appears only once it has downloaded, so the user sees blank or placeholder frames first. Callers need a way to work out, before the gallery opens, which full-screen image the gallery will show for each product media item: a video's preview picture, or an image's own URL. They can then fetch those images ahead of time.

DetailGalleryImageView loads its picture from an ImageCarouselItem through the full-screen URL format. Nothing outside the view can tell which image id it will ask the ImageManager for. The gallery activity is also moving to building ProductVideo and ProductImage carousel items from the parcelled media list, instead of handing the adapter an ImageManager. That leaves the view as the single place that knows how a media item maps to a full-screen image. I'll add a static helper on the view that takes a Context, an ImageManager and a ProductMediaItem. It picks the preview URL for a model ProductVideo and the plain URL for anything else, formats it with ImageUrlFormat.FULL_SCREEN_IMAGE, and returns imageManager.getImageId of the result. Keeping it beside the loading code means the prefetch id cannot drift from the id the view later requests.

I'll call process with the placeholder flag set. A URL with no file extension, or a null one, is then returned as given instead of throwing. That matters because a preview URL may be missing. The model class shares its ProductVideo name with the UI component, so it needs the fully qualified name. A test should check that a video resolves to its preview's full-screen id, and an image to its own.